The permission-result handler in MainActivity matches the microphone and camera requests by bare numbers (429 and 431). Those numbers have to agree with whatever code makes each request, and nothing enforces that. If one side changes, the granted or denied result is silently ignored. The handler should match these requests by shared named values so both sides stay in step.

In the request-permissions callback, the `when (code)` matches the literals 429, 430 and 431. Only the first entry of the result is checked, and empty results are ignored. A denial on 429 takes the microphone path. A denial on 431 calls `uiViewModel.setAcceptCamera(true)`, and a grant calls `setCameraShown(true)`. The code that issues these requests lives elsewhere and probably uses its own copy of the numbers. Nothing ties the two sides together, so a mismatch only shows up as a prompt whose result does nothing.

I will use `GameFragment.MICROPHONE_REQUEST_CODE` for the microphone branch and `CAMERA_REQUEST_CODE` from the `support` package for the camera branch, and import both. Those appear to be the values the requesting code already uses. Referring to them is better than declaring fresh constants in this activity, which would just be a third copy. I still need to check that their values are 429 and 431, or at least that the requesting sites use exactly these constants. The two constants also must not collide with each other or with 430, because duplicate branch conditions in a `when` silently pick the first match. I am leaving the 430 storage branch alone for now. A test should deliver a denied and a granted result for each constant and confirm that the matching view-model flags change.